The group screens have picked up clutter that makes them harder to read and maintain. In the group detail activity, the split toggle handler works through a second name for the row holder. Request bodies are built through throwaway locals with stray extra parentheses. The first field of a server reply is parsed through an intermediate string. Sibling activities carry the same noise. I want this tidied so that each spot says what it does directly. Nothing visible may change: requests, parsed return codes, error fallbacks and the split expand/collapse behaviour must all stay exactly as they are.

In the group detail activity, two background calls post JSON to PHP endpoints. One fetches the users of a group and the other leaves a group. Each builds a ByteArrayEntity into a local named se, with the charset written as (("UTF8")), and then hands it to setEntity. The leave-group call splits the reply on a pipe. It copies arr_id[0].trim() into retstr and then parses that into ret. Any exception sets ret to -1. None of these locals is used again, so they only add lines to read.

The adapter's getView sets the split and rhythm-title containers to GONE. It then declares final ViewHolder holder1 = holder purely so the anonymous OnClickListener on ln_ritmo can capture it. Every read and write inside the listener goes through holder1: the visibility toggle, removeAllViews, inflating iconrow_detalle_entrenamiento_split, and assigning tv_km_det, tv_ritmo_det and imv_det before colouring them for best, worst or ordinary splits. The alias has no other purpose. I want the listener to refer to holder directly.

That only compiles if holder is effectively final, so I need to check getView before relying on it. If holder is assigned once in each branch of the usual convertView null check and never touched again, the compiler treats it as effectively final and the capture is legal. This also needs a Java 8 source level. If holder is reassigned anywhere, or the module targets an older level, I should declare holder final rather than keep the copy. Capturing holder directly behaves exactly like the copy, because both point at the same ViewHolder object. The listener still writes the per-split views into that shared holder as it inflates each row, just as it does now.

I am inlining the locals instead of pulling a shared helper for the post-and-parse pattern. Several sibling activities repeat the same shape. AvanceGrupo, GrupoMain, InscribirseActivity and CrearGrupoActivity all get the same treatment, and GrupoMain also drops a String.valueOf wrapped around values that are already strings. A helper would be a bigger change that touches error handling in every caller, and that is not the goal here. Keeping each site local keeps the edit mechanical and easy to review. I will leave the System.out.println of arr_id[0] and the request header carrying the JSON as they are, since removing them would change what is logged or sent.

Now the edge cases. Dropping the extra parentheses around "UTF8" changes nothing; getBytes still receives the same charset name and can still throw inside the existing try. Inlining the trim into parseInt keeps the evaluation order. A null or blank first field still raises inside the try, and the leave-group path still falls back to ret = -1. The arr_id null and length checks stay in front of it. Contacto and the registration preferences screen get similar tidying in the same pass, such as redundant casts and unused locals. That includes collapsing the SimpleDateFormat that was created with one pattern and immediately replaced by "yyyy-MM-dd". The final pattern is unchanged there.

Since this is meant to change no behaviour, tests should pin down that nothing moved. The entity bytes for both requests should match json.toString() encoded as UTF-8. A reply like " 5|x" should still parse to 5, and a malformed one should still give -1. In the adapter, tapping ln_ritmo on a row with splits should show ln_detalle_split and ln_ritmo_titulos with one inflated row per matching split, coloured orange for the best, darker gray for the worst and with the icon hidden for ordinary splits. A second tap should hide both containers and clear them again.